When read-aloud in the novel reader hits a speech synthesis error, it pauses and tries again one second later. If the user closes the reader during that second, the retry still fires and read-aloud does not stay ended, even though the book is no longer open. Closing the reader should end read-aloud for good, whatever retry is pending. Otherwise speech can restart, or state can linger, after the user has left the reader.

Today a synthesis error from the speech engine sets TxTtsUtil.status to PAUSE and schedules a retry on the main looper one second later. Tearing down ReadActivity should leave the status at EXIT. The retry is probably still queued after destroy, though, so when it runs it resumes or reinitialises speech and moves the status away from EXIT. I still need to check how the retry is posted: which handler or Runnable, and whether it lives in ReadActivity or TxTtsUtil. That decides where the fix belongs.

There are two ways to fix it. I can remove the pending retry callback when the reader is destroyed, or the retry can check the status when it fires and do nothing if it is already EXIT. Cancelling at teardown handles this one path. A status check inside the retry also covers any other place that ends read-aloud while a retry is queued, so I lean towards that, perhaps together with removing the callback.

The test pins this down. It opens the first book, starts read-aloud from the reader menu, and waits until the test engine's synthesis error puts the status in PAUSE. It then pauses, stops and destroys the activity and advances the main looper by one second. Finally it asserts that TxTtsUtil.status is still EXIT.